The `$16` load listener in the audio player package still names its captured fields `this$0` and `val$item`, and its constructor parameter `paramAudioItem`. That makes it hard to read next to the sibling listeners and runnables. The fields and parameters should get plain, meaningful names. Behaviour must stay exactly the same.

This listener holds two final fields, the owning `Audioplayer_1596551737_080679eba2` and the `AudioItem` it captured. In `onResult` it forwards both, along with the `LoadResult`, to `access$3300`. In `onError` it stores `err` into `lastErrorMessage`, but only when `loadType` is -3 or -1. The awkward names give no hint of what the fields mean. I'll rename them to `activity` and `item`, the names I'm using in the `$17` and `$18` classes of the same player, so all three read the same way. The constructor parameters take the same names, which means the assignments need `this.` qualification to avoid self-assignment.

This is a pure rename. The -3/-1 condition, the dropped-error path and the call to `access$3300` must stay exactly as they are. Nothing outside this class refers to the fields by name except, probably, whatever constructs it, and that only passes positional arguments. A test would confirm that `onResult` still passes the captured item through. It would also check that only -3 and -1 set `lastErrorMessage`, and that other codes leave it unchanged.